Leaving a run from the pause menu's exit page currently saves the game on the way out, unlike game over. The save then holds whatever was collected partway through the world, while the level tables in memory keep the taken pickups. A new game started afterwards finds keys already gone, and Continue mixes mid-world progress with a restart of the world. Leaving through the exit page should end the run the way game over does. The stored save should stay exactly as it was when the world was entered. The next run, new or continued, should start with fresh levels and pickups.

Right now `exitGame`, which the exit page calls once the game loop has stopped, only calls `saveGame()`. That writes the current world, key counts, rank and ammo at whatever point the player chose to leave. It does nothing to the parsed level data, so entries like `stageTable[0][6]`, which hold pickup states, keep their "taken" value into the next run. Taking a key in world 0, exiting, and starting a new game therefore leaves that key unavailable. After Continue, the counters include a key picked up in a world that restarts from its beginning. Game over does not have this problem because it reparses the levels. I'd rather make exit behave like game over and call `loadLevels()` instead of saving than try to patch individual table entries. That way Continue always resumes the world saved on entry, from its start, with matching counters.

The exit-page test in `FlowTest` should take the world 0 key and wait until `stageTable[0][6]` reads 2. It should snapshot the record first, exit, and then check three things: the table is back to 3, the record is byte-identical, and a fresh game lets the key be taken again so that `currentRank` reaches 1. A brand-new game may have no save store at all when the snapshot is taken. So the `Phone.record` helper should return null on `RecordStoreNotFoundException` instead of throwing, and comparing null to null is fine.

The continue test should pick up a world 1 key (rank 4) before exiting. After Continue it should see rank 3, the saved key counts and ammo, and `stageTable[1][6]` at 2 again. In the first-world test, I'm moving the assertion on the saved world number to after the notice box closes and play begins. That is probably where the entry save actually lands, so checking it earlier could race.